Charts with multiple series, meaning several multi-series blocks, do not survive a save and reload. Every data row reads back into the first block, so later blocks are empty and the chart shows the wrong values. Each block's rows should come back in their own block.

Today the reader in ChartElement collects every "Row" under "Data" into one list, t2. That list becomes the only entry in data. The old comment admits it: a chart written with several blocks reads back with all its rows in block 0. The writer probably emits blocks one after another, one row per series value in each block. So the block boundaries can be recovered from the row index and the size of seriesVals. I don't want to change the file format, for example by adding a block element, because existing files must still read. Splitting on i % seriesVals.size() == 0 for i > 0 keeps the format unchanged.

The modulo needs a guard for an empty seriesVals so it never divides by zero. The last block must still be added after the loop, which the existing tail code presumably does. That needs a look. The test pins this down. With one series value and two rows under two MSeries values, the second row's first value, 7, has to land in getCellData()[1][0][0], and 3 stays in [0][0][0].